The ItemsTest check that the last sip of terremoto leaves slowness 100 5 and nausea 400 5 turns the drinker's active effects into readable strings with its own inline loop. New tests for creatures handed drinks, and for procedures missing dependencies, need the same description of effects. It should come from one place so every test reads effects the same way.

Today the terremoto test in ItemsTest walks func_70651_bq on the player. For each EffectInstance it writes "slowness " when func_188419_a matches Effects.field_76421_d and "nausea " otherwise, then the duration and the amplifier. That is the only reason this file imports EffectInstance and Effects. CreaturesTest now needs the identical string for a mapuche that drinks chicha. MissingDependencyTest needs it to confirm a mapuche has no effects. Copying the loop a third time invites drift, so I am moving it into a static effects(LivingEntity) helper on CreaturesTest.

Here I replace the inline loop with a call to CreaturesTest.effects(lastSip). I also drop the two potion imports that no longer have a use. ArrayList and List may still be used elsewhere in the file, which still needs a look before touching those imports. The helper keeps the same mapping, including labelling any non-slowness effect as nausea. The expected list stays "slowness 100 5", "nausea 400 5", so the test pins exactly what it did before. The helper takes a LivingEntity, so it serves both players and mobs.